The plugin tab tests wait for background work in different ways. Some call WidgetUser.idle(), others MailWidget.idle(), Phone.idle() or TabUser.idle. Each harness keeps its own copy of the same "let the device settle" step. Tests should share one device-level idle so they behave the same way and one place controls it.

Right now FacebookTabTest calls WidgetUser.idle() after the login button is clicked in addFacebookTab. It calls it again after the logout click, before save. The other tab tests do the same thing through their own helpers. The mail tests use MailWidget.idle(), ConfigurationTest uses Phone.idle(), and the Twitter and Google Tasks tests import TabUser.idle statically. I want them all to settle through host.device.Launcher, which is where ConfigurationTest is also moving its find, view, tap, rowViews and configure calls. That way there is one definition of idling for every plugin.

In this file I only swap the idle calls and import host.device.Launcher. The user.addTab, openTab and save calls stay on the existing user object. The old per-harness idle methods can probably be dropped once nothing uses them, but that needs a check across the tests. The expected session-expired row after logout must still come out, which shows the idle still drains the login and logout work.